The Robolectric test suite has grown copies of the same test helpers. One walkthrough test signs in by filling in the login form and building the dashboard by hand. Several tests have their own loop to click a list row by its text, a private way to get the dashboard map, or their own list of runtime permissions. These copies drift apart and make each test longer. The tests should share one version of each step and keep behaving exactly as they do now.

AppHost's walkthrough grants the launcher's requested permissions, waits for the LoginActivity intent, then builds LoginActivity itself. It types USER and PASSWORD into edit_username and edit_password, clicks txt_login, waits for the DashboardActivity intent, builds that activity, and polls until txt_vehicle_plate_number exists and the vehicle RecyclerView has children. WaybillTest already calls signInToDashboard() from AppTestBase for this. So I can keep the launcher and permission part and hand the login and dashboard startup to that helper. The launcher still has to start LoginActivity first, so I keep waitForStarted as a check and drop its return value. Probably signInToDashboard starts its own login, so the intent from the launcher is no longer needed here. I still need to look at what the helper waits for. If it doesn't wait for the plate view, my wait on the recycler's child count is the one that matters before reading rows. The Intent and EditText imports then go unused.

The same cleanup applies to other tests. WaybillTest and MessageTest each loop over rows, click the one whose text view matches, call idle, and otherwise throw. I'll make a package-visible tapRow in DashboardTest that builds on its rows and texts helpers and fails with "no row". WaybillViewTest keeps its own copy of the map lookup, so DashboardTest.map becomes package-visible and replaces it. LanguageTest repeats the permission array, so LauncherTest.PERMISSIONS drops private. No behavior should change, and the existing tests should still pass as they are.